Several Robolectric screen tests, including the study-streak dialog test, each carry their own copy of the code that downloads lesson-1 of curriculum-600 before the test starts. Some copies never check that the download finished successfully. When the download fails or times out, the test carries on and fails later for an unclear reason, or passes without real lesson content. Every test that needs a downloaded lesson should get it the same way, and should fail at once with a clear assertion if the download does not succeed.

Right now the setup of StudyStreakDialogTest, after the organisation login, builds a OneTimeWorkRequest for LessonGroupDownloadWorker. It passes "curriculumId" set to "curriculum-600" and "targetLessonIds" set to {"lesson-1"}, and enqueues it as unique work "download_work" with ExistingWorkPolicy.REPLACE. It then polls for up to 20000 ms, sleeping 20 ms between polls and idling the main looper each time, and stops once the WorkInfo state is finished. After the loop it checks nothing about the download. A FAILED or CANCELLED state, or a timeout, goes straight on to the streak assertions. LessonResultTest and PromoteReviewTest have the same gap. LessonScreenTest and ManageLocalStorageTest do assert SUCCEEDED, but each through its own slightly different copy of the loop.

I want one helper on the test driver that the tests already share, probably named downloadLessons. It takes a curriculum id and lesson ids, runs the same enqueue-and-poll sequence, and returns the final WorkInfo.State. Each test then asserts that the state equals WorkInfo.State.SUCCEEDED. Returning the state is better than having the helper assert inside itself, because the check stays visible at each call site and LessonScreenTest can keep its own failure message if it wants. The unique-work name and the REPLACE policy need to move into the helper unchanged, so the behaviour matches what the lesson-group dialog does.

In this file the Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager imports, and the LessonGroupDownloadWorker import, become unused and go. WorkInfo stays for the assertion. I still need to check whether Looper and shadowOf are used elsewhere in the file before I touch them. The helper must return the last state it observed even when the loop times out, so that a stuck download fails the SUCCEEDED assertion instead of hanging the test.